The thumbnail picker converts its scrub position into a seek value with a helper whose name does not say what units it takes or returns. Time conversions should be unit-named and consistent across the SDK, so seek callbacks clearly get milliseconds and unit mix-ups stop happening.

In ThumbnailPickerView, notifyPositionChanged maps thumbOffset over viewWidth onto meta.totalDurationMicroSec. That gives a position in microseconds, which then goes through toSeekPosition from the utils package before reaching actionCallback.onSeek. The name hides the units on both sides. I want a call site that says "microseconds to milliseconds", backed by the shared time helpers in the app.android package. Most of those helpers spell out the units in their names, and usToMs uses TimeUnit for the arithmetic. The call becomes position.usToMs(), which probably relies on an extension defined next to TimeUtils. I need to confirm it exists before switching the import.

That conversion truncates, so 1999 µs becomes 1 ms. I still need to check how toSeekPosition rounded, because the seek target could shift by up to a millisecond. Other callers of toSeekPosition probably need the same change before the old helper can go. A test should place the thumb at a known fraction of the width with a fixed duration. It should then assert the exact truncated millisecond value passed to onSeek.